TemplateFactory reads a template's "type" field through a helper class, parser.Constants, and an odd serializer import (serializer.JsonSerializer) instead of the Gson and com.bosch.tt.comprovider.json packages that the rest of the code base uses. This makes the factory hard to follow and maintain. It should use the same standard JSON tooling as everything else.

Right now TemplateFactory calls Constants.parse(jsonStr).getAsObject().get("type").getAsString() only to learn the template type. After that, JsonSerializer parses the full string again for whichever case applies. Both the Constants helper and serializer.JsonSerializer come from packages with unclear names. Neighbouring classes such as JSONResponse, ResponseParser and HistoricalData are moving to Gson directly in the same sweep, so TemplateFactory should follow: JsonParser.parseString(jsonStr).getAsJsonObject(), with JsonSerializer imported from com.bosch.tt.comprovider.json.

I'm swapping the call in place rather than wrapping it in a new helper, because a thin indirection like that is exactly what I'm removing. The edge cases stay the same. Input that isn't an object, or a missing "type" field, still fails in the same spot: getAsJsonObject throws or get returns null. Gson's exception types may differ from the old helper's, though, so any caller that catches specific exceptions needs a look. A test should feed valid templates of each TemplateType and confirm the right class comes back. It should also confirm that an unknown type still ends in UnsupportedTemplateException.